Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text, waiting for a container's fragment, and finding a shown fragment by type. The copies are already drifting apart. These helpers should live in one shared place that every test can use.

RecommendationsTest has its own private text(root, id) and its own screen(home, container, type). That screen waits until the container's fragment is an instance of the type, then returns that fragment's view. MoreTabTest, OrdersTest and ReportsTest hold near-identical copies. OrdersTest's screen differs: it idles the main looper once instead of waiting, hard-codes R.id.categoriesLayout, and asserts the exact class. ReportsTest does the fragment lookup inline. I want one version of each in the shared AppTest base. It should take a FragmentActivity rather than HomeActivity so it is not tied to one screen.

In AppTest, screen should wait as RecommendationsTest's version does and then assert the exact class as OrdersTest's does. RecommendationsTest's screen already waits on isInstance, so it should behave the same, except the check now also rejects a subclass. RecommendationsTest then only drops its copies and the TextView and Fragment imports. Its call sites should keep compiling against the inherited versions, since the argument shapes match. Those tests should still pass unchanged.